The test that submits a completed application for review starts from a draft created directly through the backend's save endpoint and then opened as an existing draft. It never checks the path a real user takes, which is applying for a loan from the home menu. As a result, a break in the apply-from-home flow that still leaves backend-created drafts working would go unnoticed. The test should start with the user applying for a loan through the app's menus. The rest of the flow stays as it is: save the borrower forms, accept the terms, give the loan information, submit, and see the application as reviewing in my applications.

Right now aCompletedApplicationIsSubmittedForReview logs in and creates the loan with call(login, "save/new/loan", ...), taking its id from the response. It saves the five borrower pages through save/borrower/information, then launches the app and calls openDraft before tapping row 3 of the list. A separate helper, applyAndOpenHouseholdForm, already drives the real apply flow. It opens the business loan menu, taps fabAdd, searches, picks the first loan found and clicks btnApply, then returns householdForm(). That apply sequence is only reachable bundled with the household-form step, so the submit test can't use it.

I'll split the UI part into its own private apply() helper and have applyAndOpenHouseholdForm call apply() and then return householdForm(). Its existing callers keep the same behaviour. The submit test then launches, calls apply(), and waits until the application screen is ready, meaning btnDelete is present and rows() is 4. Only then does it continue. The app now creates the loan, so the test no longer knows the id. It reads it back from my/applications, using the loan id of the first element of the result array. That assumes this freshly logged-in user has exactly this one application, which probably holds because the login is unique to the test.

One ordering detail matters. The borrower pages are saved on the backend after the app has already shown the application screen, and the following tap on row 3 comes right after that. So the screen needs to reflect the saved forms by the time terms are reached. This probably works if the screen refreshes when it is opened, but the wait conditions after tapping row 3 should show whether it does. The test should still pin down that the application ends up reviewing in my applications.